When the horizontal tool list is asked to bring an off-screen item into view without scrolling forward, it targets the item after the one requested rather than the item itself. The requested item can then stay out of view. The list should scroll so the requested item is visible.

In scrollItemToVisibleArea, the branch for an item that is not in view sets the target to min(index + 1, adapter.itemCount - 1). It then checks that target against findFirstVisibleItemPosition and findLastVisibleItemPosition and scrolls to it. Targeting the next item gives a little look-ahead when the list moves forward. When the list is already scrolled past the item, though, making the neighbour visible does not guarantee the item itself is visible. I am changing the target to index itself. I am not tuning the clamp, because index is always a valid position and needs no bound.

The layout-pending path also matters. The listener currently calls scrollItemToVisibleArea before it clears itself, so a re-entrant call could see the old listener still attached. I will clear the listener first and then scroll.

A test should scroll the list to its last position, call scrollItemToVisibleArea on the third tool with both flags false, and assert that position 2 lies between the first and last visible positions.